When a language is picked on the language screen, the app moves on to the home screen or onboarding. The intent is that this starts a clean stack with nothing to go back to. In practice, Back can still return to earlier screens, because the "clear the task" behaviour is not taking effect. The same problem appears in the splash, onboarding and currency-selection hand-offs. Each of these transitions should start the next screen as a fresh task with the old screens gone.

In LanguageClickListener, every branch builds an Intent to HomeActivity or OnboardActivity and adds only the raw value 32768, which a comment says is Intent.FLAG_ACTIVITY_CLEAR_TASK. After that it calls finish() on the language activity. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is set with it. So today the flag does nothing, and the only cleanup comes from finish() on the current screen. Any activities below it in the task probably stay reachable with Back.

The fix is to OR Intent.FLAG_ACTIVITY_NEW_TASK into the same addFlags call in all four branches: the two where the stored language equals selectedLanguage, and the two that first call setLang. The existing comment gets extended to note that the flag only works together with NEW_TASK. I leave the literal 32768 as it is and don't swap in a named constant, so the change stays small. I keep finish() too. The same pattern is in SplashActivity, DispatchClickListener and OnboardClickListener, and they get the same fix so every hand-off behaves the same way. Other startActivity calls in the project that use CLEAR_TASK alone probably need a look as well. A test should check that the started intent carries both NEW_TASK and CLEAR_TASK in each branch, and that after the switch pressing Back leaves the app rather than returning to the language screen.